Two analysis pages misbehave. On the page with the grouped legend, starting a refresh while the previous download is still running can leave the legend totals wrong, because each arriving result should be counted on its own and not added to the one before. On the combinations page, a record whose draw list is shorter than its pairs (trailing empty entries dropped) should still render, with those missing pairs shown as the filled box. Both need tests.

In the grouped-legend test I sum each group's open counts into totals and check the legend against them. The page currently re-reads those numbers after one pull-to-refresh. What is not covered is an overlap: fetchData called while downloadThread is still alive. The second call replaces downloadThread, so two results reach the handler. The legend should then show a single list's totals, not the two added together. My guess is that the legend's accumulators are not reset for each result, though the page code still needs checking. HistoryFragment takes a different route and drops a stale list by comparing the message's arg1 with downloadXMLThread's id. This test expects both results to arrive, so for this page I want a reset per result, not filtering. The test holds the first thread, calls fetchData again, joins the first thread, settles the new one, and then runs the legend check a third time.

For the combinations page I send a CombData straight through handler message 1. Its pairs string is "3|7#12|40#5|6" and its currentDraw is "0", so the draw list is shorter than the pair list. The rendering has to treat the missing trailing entries as the filled case and not fail on them. The test reads the GradientDrawable colour in the first line and pins the first pair as unfilled and pairs 1 and 2 as filled.